The home screen fails silently and leaves stale state. When the request for the next and last race fails, nothing tells the user. After a resume, a reply can leave the next-race block partly hidden. Tapping the next-race or last-race buttons before the data has loaded, or when there is no last race, crashes the app. The click and switch sound players are never freed when the screen closes. The screen should report load errors and always show the next-race block fully once data arrives. Those taps should do nothing and the sound players should be released.

Today the request callback in MainActivity has an empty onFailure, so a failed load just leaves the screen blank. In update_activity_main, when jsonarray.getJSONObject(0) succeeds, the code fills in name, form and condition. It never restores visibility on txtForma, txtConditie, main_UrmCaineImg, the two progress bars and main_editUrmCursa, and never resets the text size of main_UrmTipCursa. The code further on hides them in the no-race branch, and that branch probably also changes that text size. So a reply that arrives after a resume where the no-race branch ran first leaves the block hidden. In the click handler, both main_editUrmCursa and main_UltimInfoCursa call v.getTag().toString(). The tag is only set once data has loaded, and for the last race it may never be set. That throws a NullPointerException.

My fix is to call Functii.eroare_incarcare(MainActivity.this, statusCode) in onFailure, the same helper the other screens are getting. In the success path I explicitly set those views back to VISIBLE and main_UrmTipCursa back to size 14, so the branches are symmetric rather than depending on the initial layout. For the taps, a null check on the tag that just breaks out of the switch is enough. Disabling the buttons until load would mean re-enabling them in several places. For the sounds, I add onDestroy to release click_sound and switch_sound when they are non-null. They may never have been created if nothing was pressed.

The same onFailure error helper goes into Clasament, Curse, Transferuri, AmicaleCurseProprii and AutoRegAndLogin. Tests should cover four cases. A simulated failure should trigger the error helper. A no-race reply followed by a race reply should leave all next-race views visible. Tapping either button with no tag should not start an activity or crash. Destroying the activity without any press should not throw.